In the signer list, the order numbers on unlocked signers go wrong whenever only some rows are rebound. This happens after scrolling, or when a single item changes. Numbers can then skip or repeat. Each unlocked signer should always show its position among the unlocked signers, counting from 1, no matter which rows get redrawn or in what order. Locked signers keep their bullet.

Right now bindOrderNumber keeps numbering state in the adapter field orderCount. A locked signer gets a "•". An unlocked one increments orderCount and shows the result. This works only if orderCount was just reset and every row is then bound in position order. RecyclerView does not guarantee that. It binds rows as they scroll into view and rebinds single items on change notifications. So the counter carries over whatever the last bound row left in it, and the numbers drift.

I could make the whole list rebind every time. That is wasteful and still relies on binding order. Instead, in onBindViewHolder I set orderCount, just before bindOrderNumber, to the number of unlocked signers in signers before position. The existing increment then yields that count plus one, and bindOrderNumber itself doesn't need to change. Each bind stays correct on its own. That holds at position 0, where the sublist is empty, and for locked rows, which ignore the counter. The cost is linear per bind, which is fine for short signer lists. I need to update the comment to match. A test should bind rows out of order, for example locked, unlocked, unlocked bound in reverse, and check for "•", "1", "2".